When a SurfaceTextureListener is registered on HZTextureView after the input surface already exists, it gets onSurfaceTextureAvailable with the view's width and height. The texture's buffers are not guaranteed to match that size, so producers may draw at the wrong resolution. The buffers should match the reported size.

Today setSurfaceTextureListener stores the listener and, if mInputSurfaceTexture is non-null, immediately calls onSurfaceTextureAvailable with mInputSurfaceWidth and mInputSurfaceHeight. It does not touch the texture's default buffer size. The renderer now creates the SurfaceTexture with texture name 0 and attaches it to a real OES texture later in initEGL. So nothing on this late path makes the buffer size agree with the dimensions the listener is told. A camera or other producer that relies on the default buffer size would then render at a size that differs from the view.

I will call setDefaultBufferSize with the stored width and height just before notifying. I could leave sizing to each listener, but the callback's arguments already state the size, so the view should make them true. I could also size the texture once at creation, but the view's size can change between creation and a late registration, and sizing at notification time avoids that. The early notification path probably needs to do the same, which I still need to check. I should also check what the stored width and height are before the view is laid out. And I should confirm that mInputSurfaceTexture is cleared when the renderer's deinitEGL releases it, so a late registration never calls setDefaultBufferSize on a released texture. A test should register a listener after the surface exists and assert that the producer's buffers match the view's size.